The messaging service and the application class import AndroidX and Firebase types under misleading aliases. NotificationCompat.Builder is called NotificationBuilder, ContextCompat is called NotificationHelper, and FirebaseApp and FirebaseCrashlytics become SdkInitializer and CrashReporter. Readers have to look up each alias to learn which library class is really in use. The code should refer to these classes by their real names, with behaviour left unchanged.

Today the messaging service imports NotificationCompat.Builder as NotificationBuilder and ContextCompat as NotificationHelper. It builds notifications through those names and resolves the large and small icon drawables through them. The name NotificationHelper is actively misleading, because ContextCompat.getDrawable has nothing to do with notifications. The application class does the same thing: it uses NotificationHelper for a getColor call and the SdkInitializer and CrashReporter aliases for Firebase init and exception reporting. None of these aliases adds meaning. They only hide which library does the work. I considered keeping a single alias for the nested Builder class, since it saves typing, as CrashReporter also does, but qualifying it as NotificationCompat.Builder is clearer and matches standard Android usage.

This is a pure rename. I'll import NotificationCompat and ContextCompat directly in the service and use the qualified Builder. In the application class I'll import FirebaseApp and FirebaseCrashlytics under their own names and update each call site: initializeApp, the three recordException calls, and getColor. The icon fallback logic, channel handling and Glide path stay exactly as they are. Other files probably use the same aliases and need the same treatment, so a project-wide search for each alias is worthwhile. Nothing new is testable here. A successful compile plus the existing notification and crash-reporting behaviour is the check.